The bill detail screen has nothing to display. The bill response carries no invoice title, tax number, email or amount, no order number or seller for each order group, and no product name or price for each item. Users opening a bill should see all of these.

Right now the bill response types are mostly empty shells. BillDescResponseInvoiceDetailsVo holds only its ordersDetailVos list. BillDescResponseOrdersDetailVo holds only orderList. BillDescResponseOrder is a plain class with no fields at all. Because of that, the JSON parser has nowhere to put the invoice header, the order number and seller, or the product name and sale price. The bill detail activity reads invoiceTitle, taxNumber, email, amount, orderNo, sellerName, productName and salePrice, so it cannot be built or filled in until these fields exist.

I'll add them as nullable String properties that default to null, which matches the existing nullable-with-default style. I'll also turn BillDescResponseOrder into a data class so it gets the same equality and copy behaviour as its siblings. Strings fit the amounts and prices because the screen shows them directly, and it already falls back to "0.00" or "" when a value is missing. A test should parse a sample bill reply and check each nested field, including one with the keys left out.